The constructor parameters that carry the module id are misspelled "modleId" in the home recommendation item and block view models, and "momuleId" in the home content one. The misspellings make the code harder to read and search. They should read "moduleId" everywhere, with behaviour left unchanged.

The HotVideoItemViewModel constructor takes an int named modleId and copies it into the public moduleId field. Because the parameter and field names differ, the assignment reads awkwardly, and a search for "moduleId" misses the parameter. The same typo shows up in VideoItemViewModel, CategoryVideoItemViewModel, RecommendPlaceholderItemViewModel, GuessLikeBlockViewModel, CategoryBlockViewModel and HotBlockViewModel. HomeContentMultipleItemViewModel has a different misspelling, momuleId. Some of these store the value in a field named b rather than moduleId. I'll fix all of them together so the naming is consistent.

Renaming the parameter to moduleId means it shadows the field in HotVideoItemViewModel and CategoryVideoItemViewModel. Those classes keep the explicit this.moduleId assignment, so the field still gets the value. In the classes that use b there is no shadowing at all. Java callers pass arguments by position, so no call sites need to change. No new test is needed. It is enough that the project compiles and the module ids still reach the fields.